The generated factory classes in the DI module refer to their null check, factory interface, RxJava Single and provider types through short, unclear names such as c_2.b, f.c.Factory, h.c.Single and i.a.Provider. We want them to use the standard Dagger, RxJava and javax.inject names, so the code reads clearly and builds against the real libraries.

In this factory, proxyProvideVerIdInstanceObservable calls FaceRecognitionModule.provideVerIdInstanceObservable(context) and passes the returned Single, not the VerID inside it, to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements f.c.Factory, takes an i.a.Provider<Context>, and returns h.c.Single<VerID>. These names hide what they are. From their use, c_2.b is probably Dagger's not-null check, f.c.Factory is Dagger's Factory, h.c.Single is RxJava's Single, and i.a.Provider is javax.inject.Provider.

I switch the imports to dagger.internal.Preconditions, dagger.internal.Factory, io.reactivex.Single and javax.inject.Provider. The call becomes Preconditions.checkNotNull with the same message. The comment keeps the point that the Single itself is what gets checked. Logic stays as it is. The sibling factories for BoxStore, GPSUtil, NetworkUtil, PreferenceUtil, SharedPreferences, ConnectivityManager and OfflinePunchManager change the same way. A test should confirm that a null return from the module still throws with that exact message.